The fines list UI model is called `FineListItem2`. The name is unclear, and the numeric suffix suggests a leftover duplicate. It should have a plain name that says it is the UI representation of a fine. The rename should be used consistently by the payments section, the fines section, the adapter, the mapper, the fragment and the view state, so the code reads clearly.

Right now `PaymentsSection` takes its `dataset` as `List<FineListItem2>`, and its `ViewState.Loaded` carries the same type. That type is produced by `FineUiMapper.toFineUi`, so the mapper's function name already says "FineUi" while it returns `FineListItem2`. The mismatch and the "2" suffix make the model hard to find and reason about. The fix is a pure rename to `FineUi`. No field or behaviour changes, which keeps the change mechanical and low-risk. Restructuring the model while renaming would not buy anything extra.

The rename touches every reference: the import and both type positions in `PaymentsSection`, plus `FinesSection.fines`, `FinesSummary`, `FineListAdapter`, the mapper, the `FineListFragment` callbacks and `showPayments`/`showFines`, and the generated-style `FinesViewState` commands. The class declaration itself and any remaining callers, such as the presenter's `payFine` and `ViewStateCallbacks`, probably need updating too, so I'll search the project for leftover references. A successful compile is the main check. Existing tests that reference the old name must be renamed as well.